The view bindings on the resume-add screen use single-letter fields (a, b, c, d). A reader has to open the layout to tell the back control from the confirm button, the file list or the empty-state text. The same problem exists on the resume screen and the job-detail screen. I want the bindings to have names that say what each view is, so the code reads on its own terms and the visibility rules can't be wired to the wrong view by mistake.

Right now ResumeAddActivity reaches its views through the single-letter fields a, b, c and d. It attaches ResumeAddBackListener to a and ResumeAddConfirmListener to d. It gives b the PDF adapter and a LinearLayoutManager. After the scan it shows c and hides b when pdfFiles is empty, and does the reverse otherwise. The comment next to that logic has to repeat the letters, and that is a sign the names carry no meaning. The binding class now names these fields ivBack, rvFiles, tvEmpty and tvConfirm, so the old names no longer compile and every use has to follow. I'm renaming references only. I'm not restructuring, because the point is readability and the behaviour must not change. Note that ivBack is typed as a TextView even though the name suggests an image. That's fine here, since only setOnClickListener is called on it.

The same rename has to happen in the other files that use these bindings. ResumeActivity and ResumeFileRemovedHandler use the empty layout, the list and the action layout, and their visibility blocks must stay identical to each other. JobDetailActivity has its own set of views. The layout ids probably need matching ids so the generated binding agrees, and that still needs a look. Because the empty/non-empty toggle is easy to swap by accident, a test should check both cases: zero PDFs shows tvEmpty and hides rvFiles, and at least one PDF does the reverse.